Several composables build their vertical layouts through `pc0.ʻ`, a helper whose name says nothing, so readers can't tell that a column is being laid out. Those call sites should use the Compose foundation column measure-policy API, keeping every layout exactly as it is today.

In `VipBadgeComposable` the measure policy is built by `pc0.ʻ(new z5(6.0F, true, new ShapeKind(21)), verticalAlignment, composerImpl, 54)`. It takes an arrangement, an `Alignment.Horizontal` and the composer, which is the signature of the foundation column measure policy. The same pattern appears in `PkPanelKt`, `ScreenContentLambda4`, `FeedItemContent`, `LiveRoomScreens` and probably more. The unclear name hides the intent, and the local names make it worse: `rowPolicy` and `verticalAlignment` point to a row, yet the alignment is horizontal. I'm replacing each call with `ColumnKt.columnMeasurePolicy` using the same arguments and the same `$changed` bits (54 here), and adding the import.

Before doing that I still need to confirm that `pc0.ʻ` really forwards to the column policy. Otherwise the layout would change. I'm leaving the misleading local names alone so this stays a pure swap. A screenshot or layout test of the VIP badge should pin down the 6dp spacing and the horizontal alignment.